Code throughout the app returns Kotlin's unit value through an unclear alias, S4.o_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides intent and ties callers to an odd name. Every such return should use the standard unit singleton so the code reads plainly.

In StaleEntryCleanup, both g and n hand back the unit value by reading S4.o_2.a. g binds it to a kotlin.Unit local, passes that to cleanup.n, and returns it. n returns it directly after the back-stack loop that calls navigator.b().c(backStackEntry). The field is typed as kotlin.Unit wherever it is assigned, so it is probably the same singleton. Still, a reader cannot tell that from the name. I'll import kotlin.Unit and use Unit.INSTANCE at both sites. That is the canonical way Java code refers to the value. I am not renaming or wrapping the S4.o_2 alias, because that would keep the indirection I want gone.

The same swap applies to many other classes: actions, composable invokers, ScreenContent, and QuestionQuery2. QuestionQuery2 imported S4.o_2 directly, so that import is replaced there. Behaviour should not change. Any caller that compares against the unit value by identity still gets the same object, assuming S4.o_2.a really is Unit.INSTANCE, which is worth a quick check. A test only needs to pin down that these lambdas return Unit.INSTANCE.